The Kinogo activity's episode loader calls the HTTP client through single-letter types and methods under okhttp3.internal, such as xk0, al0, gk0 and calls like a(), b() and d(). Reading it, nobody can tell which object is the request, which is the callback, or which method reads the body. Other screens are moving to the normal public OkHttp API. Kinogo should match them, with the same behaviour on the same endpoint, so the networking code is readable and uniform across the app.

Right now loadEpisodes gets a client from mg0.b(). It builds a request with al0.a, sets the URL with b(...) and turns the builder into a request with a(). It enqueues through client.a(request).a(new gk0(){...}). The callback overrides two methods that are both named a, told apart only by their second parameter, IOException or cl0. The body is read with response.a().d(). Going by how it is used, this is plainly OkHttp: client, Request.Builder, newCall/enqueue, Callback with onFailure and onResponse, and body().string(). The sibling screens (Comments, KinoMonster, Profile) are being moved the same way, so I map each call onto its public counterpart.

I keep mg0.b() as the source of the client. I only retype its result as OkHttpClient. That assumes mg0.b() really returns an OkHttpClient, which Comments already depends on. I leave the mg0 and qc imports alone, since those helpers are not part of this change. The logic stays the same. onFailure still logs under "FAIL" and calls closeOnUiThread. onResponse still reads the body off the main thread, inside its try/catch, and posts the parsing to the UI thread. Only the names change.

One thing to watch is that the two overloads keep their distinct signatures. The old code relied on overloading a, and the new names must match Callback exactly, or @Override fails to compile. The Kinogo-related imports al0, cl0, fk0, gk0 and xk0 have to go, so no unused or conflicting types remain. A check should confirm that the request still targets the cdn_download.php URL with news_id appended. It should also confirm that both a network failure and a body-read exception still close the activity.